When the Bluetooth LE scanner is unavailable, for example because Bluetooth is turned off, starting a scan session fails outside the normal scan-error handling, which probably leaves a half-started session behind. This failure should go through the same error path as a failed scan start.

Right now the start routine sets `deadline`, writes the session record ("durationLimitSeconds" 120, "transport" "local-only"), and only then reads `adapter.bluetoothLeScanner`. If that is null it throws an IllegalStateException with the "Bluetooth tarayıcısı kullanılamıyor." message. This happens before the try block, so the `catch (error: Exception)` that guards `startScan` and `postDelayed` never sees it. Whatever cleanup or error reporting that catch does, which I still need to check, is skipped. The session header is already written and the deadline set, so the caller probably gets a raw exception over a partly initialised state.

The smallest fix is to move the scanner lookup inside the existing try, so a null scanner ends in the same catch as a `startScan` failure. I am not adding a separate null branch with its own cleanup, because that would duplicate the catch logic. The exception type and message stay the same. The timeout is not posted in this case because the throw comes before `postDelayed`.

A test should fake a null `bluetoothLeScanner` and check that the catch path runs, with the same outcome as when `startScan` throws.